The server's reply codes "100" (success) and "101" (failure) are written out as bare string literals in many activities and utilities, including the strategy detail screen's comment and collection callbacks. Anyone reading these checks has to know what the numbers mean, and a typo or a future code change would have to be fixed in many places. The codes should have one shared, named definition.

In the strategy detail activity, the comment callback compares the result with "101" to show the network-failure toast and with "100" to bump the comment count and reload from the server. The collection callback compares with "100" to switch the icon to collection_on and record the id through CollectionUtils, and anything else goes to the else branch. The same magic strings are repeated in the reply, feedback, question, gift, login, recommend screens and in CommonUtils' update check. I'll add a small constants holder in the constant package with SUCCESS and FAILURE, import it, and swap each literal for the named constant. A holder class of string constants fits better than an enum, since the callbacks get a raw String and would otherwise need parsing.

Behaviour has to stay exactly the same. The constants must hold "100" and "101" as strings, and each branch structure, including the else paths that treat any other reply as success or failure, stays as it is. result.equals(...) is still called on the server string, so a null result behaves as before. A test should check that the constant values match the old literals and that the comment and collection callbacks take the same branches as before for "100", "101" and an unexpected reply.